The moshi adapters in the SDK, SchemeTypeAdapter included, use FromJson and ToJson annotations from the SDK's own internal package. Moshi only honours its own annotations, so these adapters are probably never applied. Scheme types should convert to and from their stored form during JSON serialization.

SchemeTypeAdapter marks mapSchemeType and mapStoredSchemeType with ToJson and FromJson annotations imported from the SDK's internal package. Moshi probably only recognises com.squareup.moshi.FromJson and ToJson when it scans an adapter object, so this class is likely not used as an adapter at all. The fix is to import Moshi's annotations instead of keeping a look-alike copy. The same mismatch exists in the RequestBody2 adapter and in DateAdapter, so those get the same import change.

The helpers toStoredSchemeType and toSchemeType are also moving from taking an argument to being extension functions. I call them as schemeType.toStoredSchemeType() and storedSchemeType.toSchemeType(), and DateAdapter's formatDate and parseDate callers change in the same way. Whether the internal annotation classes can then be deleted still needs a look. A test should round-trip a FirstBumpSchemeType, such as a TruckSchemeType value, through a Moshi instance with this adapter registered, and check that the stored JSON has type and description.